The custom camera screen still wires its four buttons (capture, back, switch camera, gallery) with the old call style of the shared click helper. The other screens, such as settings and support, now call that helper directly on the view, and the camera screen should work the same way. The camera also needs to be ready for two upcoming cases. One is being opened to add a face rather than from the intro. The other is an image picked from the gallery, which has to end up as a local file like a captured photo so later steps can treat both alike.

Today the buttons are attached through customOnClickListener(controls.findViewById(R.id.…)) { … }. The view type is inferred from the helper's parameter, so findViewById needs no type argument. I want the receiver style the other screens use, view.customOnClickListener { … }. With no parameter to infer from, each lookup needs an explicit findViewById<View>. The bodies stay exactly as they are: capture still checks isCameraAllowed, shows progress and creates the photo file, back still calls finish, switch still flips the lens, and gallery still calls getImageFromGallery. I keep View as the type rather than the concrete widget classes because the listener only needs a View, and this avoids guessing each layout's widget.

For gallery picks, the content resolver probably hands back an InputStream, not a path, so I'm adding a private copyInputStreamToFile(file, inputStream). It creates any missing parent directories before opening the output, since the target folder may not exist yet. It wraps both streams in use so they close even if the copy throws, and it lets copyTo do the buffering. Errors propagate to the caller, so onActivityResult still needs a look to decide how a failed copy is reported. I'm also adding an isAddFace field next to fromIntro, defaulting to false. Reading it from the intent and branching on it is still to be wired into the rest of the activity.

A test should pin down that each of the four buttons still triggers its action through the new form. It should also check that the copy helper writes byte-identical content into a file whose parent folders did not exist beforehand, and that the input stream ends up closed.